When the safety dialog is told to go away before it has become visible, it is never actually dismissed. Only the reference is dropped, so the dialog can still pop up later even though it should already be gone. Any pending dialog should be dismissed reliably, whatever stage it has reached.

Right now dismissDialog only calls dismiss() when dialogFragment.isVisible() is true, and then clears the reference either way. A dialog that is attached but not yet shown, or one still waiting in DialogManager's queue behind another dialog, is simply forgotten. It can then appear on screen with nothing left holding it, so nothing can ever close it again. The old comment even states this: only a visible dialog is dismissed.

I want to handle each state separately. A visible dialog keeps the plain dismiss(). If it isn't visible but getFragmentManager() is non-null, it is added or being added. There dismissAllowingStateLoss() avoids a state-loss exception, for example after onSaveInstanceState. If it has no fragment manager, it is probably still queued, so I ask DialogManager.getInstance().dismiss(dialogFragment) to drop it from the queue. I still need to check that DialogManager really removes queued entries this way. A test should cover all three states and confirm the reference ends up null in each.